The contract tab test counts and inspects every "/app/contract/list" request, whatever its uuid. When the activity fires extra or reordered list calls, the count-then-index check picks the wrong request or never settles. The test should wait for a list request carrying the expected uuid.

Right now the test reads the first contract list request's query and checks that its uuid is empty. Before clicking the second tab it records how many list requests exist, waits until there are more, and then checks that the request at index `before` has uuid "U7". That assumes the first new request after the click is the tab reload. A refresh, a retry, or a second call from another path would land at that index instead and break the assertion, even though the behaviour under test is fine. The same index-based pattern shows up in the sale chance list tests, where I'm switching to filtering by the "type" parameter.

So I'll use the TestServer helpers that filter by one query parameter: `app.sent(path, key, value)` and `app.await(path, key, value, count)`. The initial load waits for one request with an empty uuid. The tab click takes the baseline from requests already carrying "U7" and waits for `before + 1`. That pins down that clicking the tab actually issues a list request for U7, whatever else is in flight.